The Robolectric test base always serves the fixed files stubs/data/latest_obs.txt and stubs/data/weather.txt. There is no way to run the app or the tests against other observation or weather data without editing code. The tests also lack an easy way to ask which screen is showing or to tap a list row the way a user does. Tests that walk through each screen of ActMain need both, and so does a manual start of the app on chosen data.

Right now the @Before method in AppTestBase clears ReportDataSet and starts StubServer on port 0. The two data paths are fixed strings. The app's obs_url preference then points at that server. My plan is to read the paths from the system properties "obs" and "weather", falling back to the current stubs/data files, so a default run behaves exactly as before. A system property fits better than a constructor argument or an abstract method, because the person choosing the data is running Maven or the README's start command, not writing a subclass. An edge case is a bad path: that probably makes StubServer fail at startup, which I think is an acceptable, loud failure.

The new ActMainTest walks through every drawer row, the region and state lists, and so on, and it keeps repeating two things. I will add current(activity), which looks up the fragment in R.id.content_frame. I will also add tap(listView, position), which builds the row's view from the adapter, calls performItemClick with the position as both position and id, and then runs idle() so fragment transactions finish before any assertion. Using performItemClick rather than calling the fragment's handler directly exercises the real listener wiring. The existing test should switch to current() and keep asserting 55 stations, FrgFavorites, and a drawer count of 7. The new tests should check that each drawer row opens its expected screen class.